After an employee finishes the EPI delivery form for an item and returns to the EPI list, the list should reload. The item should move from the "Disponível" tab to the "Recebido" tab. The delivery test currently stops once the signature and answers reach the server. It never checks what the user sees afterwards, so a list that keeps showing stale items would go unnoticed. The test should follow the user back to the list and confirm that only the delivered gloves leave the available items and then show among the received ones, next to the helmet.

The test opens the EPI screen from home and waits for two available items. It taps the gloves' arrow and starts the form from the intent it waits for. It then answers, signs and checks the server calls. The EpiActivity and that intent are locals inside openGlovesForm. So once the form is done, the test has no way back to the list and cannot say anything about the reload. To continue the journey, I keep both in fields, epi and formIntent. The helper assigns them, so the main test can hand the form's result back with shadowOf(epi).receiveResult(formIntent, 152, null). The 152 is probably the request code the list starts the form with; I still need to confirm it against EpiActivity.

Once the result is delivered, the list should reload from the server. The available tab should drop to one item, since the gloves are delivered. Then I switch to the second tab with getTabStyle().getTabAt(1) and expect both the helmet and "Luva de proteção" there. I wait until "Capacete" appears, laying out the RecyclerView each time because rows only bind after layout. Then I assert that the gloves are present, and the failure message lists the texts found.

Writing this exposes a real problem in EpiPresenterImpl. On a later load it reuses the existing adapter and calls setItemList(list), but never tells the RecyclerView the data changed. The first load works because it sets a fresh adapter. Every reload after that leaves the rows on screen stale, even though the item count reads correctly. The fix is a notifyDataSetChanged() right after setItemList in the else branch. I could instead create a new adapter on every load, as the first branch does. But that drops any adapter state, and the presenter's existing design clearly means to keep one adapter and swap its list. A targeted DiffUtil update would be tidier, but it is more than this needs.

There are some edge cases. The count-equals-one wait only proves that the adapter's list changed. The text checks are what catch the missing notification, so they must look at laid-out child views and not just at the adapter. The wait on the second tab has to re-layout inside the loop, because the tab switch and the reload may finish in either order. Holding epi and formIntent as fields is fine because each test method gets a fresh instance. Nothing outside the test and this presenter branch should need to change.